The Wire protobuf message classes reference okio's ByteString through the terse members `ByteString.b` and `unknownFields().h()`. These do not match okio's public API, so the messages are fragile to build against it. They should use the standard empty constant and the standard size accessor so they compile and behave consistently.

Right now the convenience constructor of PBGamblingGamerRoleRsp passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `rsp.unknownFields().h()` on top of the tag-1 role size. The intent is clear: the constructor wants an empty ByteString, and the size method wants the byte length of the unknown fields. That length has to match what `encode` writes, or an enclosing message gets the wrong length prefix. The names themselves are unclear, and okio's public API calls these `ByteString.EMPTY` and `size()`. I use those names directly rather than adding a local helper or alias, since every generated message follows this same pattern.

The same swap is needed in the sibling messages, such as PBHandHistoryRsp, PBMatchScheduleList, PBClubList and the request types. Any remaining `.b` or `.h()` uses probably need a search too. A test should build a message with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with a null role and with unknown fields carried through.